The provider that builds the websocket channel still wires it to the old connector type. The tests and sender now expect the channel to be built with the new dispatcher type, so the provider has to construct and link that type to keep the channel working.

Right now the provider makes a ChannelStore and passes it with the context into a WsConnector. It then builds the WsDispatcher on the handler thread's looper and creates the WsChannel. Last, it calls setChannel on the connector, because the connector and the channel point at each other. Other code, such as WsMessageSenderTest, now builds a WsChannel with a ChannelDispatcher made from the same context and store. That means the provider is the part still using the old type.

The fix I'll make is small: build a ChannelDispatcher from the same context and channelStore, and link it with setWsChannel once the channel exists. The order does not change, since the link still needs the channel to be built first. I'm keeping the local name wsConnector so nothing else in the method has to move, though it is a little misleading now. I still need to check that the WsChannel constructor accepts this type in that argument slot. The end-to-end WsChannelTest, which goes through WsChannelManager, should show that connect, receive and send still work.